Log calls across the app pass the level to MyLogUtils.printf as a bare number, such as 1 for routine tracing and 4 for failures. Readers cannot tell what a number means without opening the logger, and a wrong digit goes unnoticed. Every call site should state its level by name, so the intent is clear and the levels are used the same way everywhere. Behaviour should not change.

In this class, every MyLogUtils.printf call passes the literal 1 as its first argument. That covers the outgoing JSON built by Gson, the request body on failure, the IOException message on a failed read, and the final msg.obj before the handler gets it. The other call sites I am touching use 1 for tracing and 4 for the startService failures in the push receivers. So 1 probably means debug and 4 probably means error, but nothing at a call site says so. I will replace the literals with named constants on MyLogUtils, DEBUG and ERROR. I still need to check that those constants exist there and hold exactly 1 and 4, so that the level filtering is unchanged.

I am not changing the printf signature to take an enum. That would force every caller to change in the same step and could break any code that still passes ints. Named int constants keep the call compatible. The IOException log here stays at DEBUG, not ERROR, because the aim is to rename the levels, not to reclassify any message. That choice can be revisited separately. The remaining callers in other files need the same replacement, and a search for printf with a numeric first argument should find none afterwards. A test only needs to pin down that DEBUG equals 1 and ERROR equals 4, so output filtering stays the same.